CAdES and PKCS#7 signatures built from a signature value that the key store has already produced get their SignerInfo through the library constructor. That path always declares data as the content type and does not fit the version to the signer identifier. Signer infos should be encoded to match the actual signer identifier and attributes, consistently across signers.

Right now CAdESSigner builds its SignerInfo with the library constructor, passing null unsigned attributes, ContentInfo.DATA, the ready signature value, the algorithm and a null key. PKCS7Signer does the same, and its comment says it declares data whatever the attributes carry. I want one shared helper, UtilBinarySign.createSignerInfo. It assembles the SEQUENCE directly: version 3 when the signer id has tag [0] (SubjectKeyIdentifier), 1 otherwise, then the signer id, the digest algorithm, the signed attributes under [0] only when present, the raw signature algorithm, and the signature octets. It then decodes the result through the template it is given, so PKCS#7 and CMS share it. I prefer this to adding a content-type parameter to each constructor call, because the constructor also ties the encoding to a private key we don't hold.

In the verification loop, I'm declaring attributes as a local SET. It should probably be reset for each signer. Tests should check the version for both kinds of signer id, check that the attributes are omitted when null, and check that the bytes match the DER of a SignerInfo built by hand.